The send-code button in ForgotPwdActivity and the other login and registration screens show their loading spinner through the CircleLoadingView in com.syvero.widget. These screens should use the pay library's CircleLoadingView instead, so that every screen shows the same spinner.

ForgotPwdActivity imports CircleLoadingView from com.syvero.widget. It drives the spinner with startLoading() and stopLoading() inside its show and hide helpers. Those helpers also clear the send-code label while loading and put back "发送验证码" afterwards. The spinner class in com.syvero.hotel.paylibrary.view does the same job, but its methods are named start() and stop(). So the change is more than an import swap: every call site has to be renamed too, or the code will not compile. I'm not adding a wrapper or keeping the old widget in parallel. That would leave two spinners drifting apart.

The same swap is needed in VerifyMobileActivity, LoginAccountActivity, BindNewMobileActivity, LoginMobileActivity, RegMobileActivity, BindMobilActivity, SetPasswordActivity and the screen that implements MsgVerifyCodeDialog.MsgVerifyListener. The early-return guards, the visibility toggling and the label restore all stay as they are. The layout XML probably still names the old widget class, and it needs a look, or the view cast will fail at inflation. To test, show and hide the loading state and check the spinner runs, stops, and the label comes back.